On the period history screen, a period that has started but not ended should show as "进行中" until the user's usual period duration has passed. Right now almost every such row shows a fixed "N天" count, because the duration is compared against the start time as if it were milliseconds rather than days. The ongoing state should be reported correctly. The screen should also load its period list from the current menstrual data manager.

Each row in the history adapter picks between "${duration}天" and "进行中". It shows the day count when `overTime` is non-empty, or when `startTimeLong + PregnancyUserInfo.getDuration2() <= System.currentTimeMillis()`. `startTimeLong` is epoch milliseconds, but `getDuration2()` is the typical period length in days. So the sum is only a few milliseconds past the start, and the check passes for practically any start in the past. The right fix is to convert days to milliseconds at the point of comparison, multiplying by 86400000L. Using a `Long` literal keeps the product from overflowing in `Int` arithmetic. I'm keeping `<=`, so a period whose expected end is exactly now counts as final. Fixed 24-hour days ignore DST shifts, and that is acceptable for a day-granularity label. I'll fix the nearby comment so it says days. A test should check three cases with no end time: a start one day short of the duration shows ongoing, a start at or beyond the duration shows the day count, and a row with `overTime` set shows the count regardless.

The list itself comes from `MenstrualController.getInstance().menstrualList`. Related screens are moving to renamed data-layer APIs, so here I'll read it through `MenstrualManager.getInstance().getAllMenstrual()` and update the import. I still need to check that this returns the same records in the same order, since the empty-list early return, the adapter and the bar chart all depend on it.